The parent path of joining a centre has no end-to-end coverage. Today only the teacher and new-centre-head paths from role selection are exercised, so nobody knows whether a fresh account can choose the parent role, find a centre by name, register a child in one of its classes and reach the next screen. We want that whole flow to work and to stay working: the child is saved with the entered name and gender, and the class enrolment is recorded but left waiting for the centre's approval, just as a teacher's join request does.

The existing test class covers a new account that picks the teacher role and asks to join a class. It then checks that exactly one employment request exists for the class and that it is not yet approved. The class comment names only two paths, teacher and head of a new centre. The parent path starts from the same role list, through the `layoutParent` row, and nothing drives it. So a break anywhere in search, class picking, the birthday dialog or the final confirm would go unnoticed.

I want a test that walks the parent path the way a user does. It seeds the same "teacher" fixture, adds a fresh "us" account, opens `JoinSelectRoleActivity` and taps the parent row. In `SearchAdminActivity` it types "sunny", waits for "Sunny Days Nursery" and taps it. It then expects `BabyRegisterActivity` as the next screen. Driving each real activity from the intent the previous one started is better than building `BabyRegisterActivity` with a hand-made intent, because that also proves the extras passed between screens are right.

The register screen loads the centre's classes before anything can be picked. So I loop over the main looper in 50 ms steps, for up to 10000 ms, while a progress indicator is showing, and only then open the class selector and pick the first entry. Birthday is set by opening the date dialog and pressing its positive button on the `CustomAlertDialog`. Then I idle the looper so the result lands before gender is chosen. Female is tapped, then OK, and the confirmation dialog's `lblButton2` confirms. Each of these steps is a place where the flow could silently stall, so the test should fail there rather than time out later with no clue.

Confirming may pass a null result through the popup listener. That is probably why `KidInfoPopup`'s `onCompleted` needs to take a nullable `String`, matching the listener interface. Under Kotlin's non-null parameter checks, a null from the dialog would otherwise throw before `onConfirm` runs. Its behaviour stays the same: any positive result calls `onConfirm`, and cancel and close never do. The test probably also needs ways to read the screen's progress state and to query children by parent and enrolments by child from the in-memory store. Whether those already exist still needs a look.

Once the next activity starts, within 15000 ms, the assertions should pin down what matters to the centre. The fresh account has exactly one child, named "Mia", with gender stored as "girl"; this checks the UI-to-server mapping of the female control. That child's enrolment points at the seeded class id and is not approved. Pending approval mirrors the teacher request: a parent cannot place a child in a class without the centre accepting. I also reword the class comment so it lists all three join paths.

Edge cases I keep in mind include the class list still loading when the selector is tapped, which the progress wait guards against. Another is the search returning the centre after an async call, which is why the result is awaited by text and not read at once. The date dialog's default value is enough, since the test only needs a birthday present and not a specific one.